The list fragments talk to the `LRecyclerViewAdapter` wrapper through methods named `a`, `a(...)`, `e` and `g`, so nobody can tell what a call does without opening the adapter. Callers should use descriptive names, with the same list behaviour, so the fragments are easier to read and maintain.

In this fragment, `wrapperAdapter.a(headerView)` attaches the `ListHeaderView`. `wrapperAdapter.a(new OnItemClickListener...)` registers the tap handler that opens company details. In `appendItems`, `wrapperAdapter.a()` returns the inner adapter, which is then told to refresh. That is three different jobs under one name, told apart only by their arguments. Other fragments go further and use `e()` and `g()` for header removal and header counting. I want each call to say what it does: `addHeaderView`, `setOnItemClickListener` and `getInnerAdapter`, plus `removeHeaderView` and `getHeaderViewsCount` elsewhere. I am renaming at the call sites rather than adding local helper wrappers in each fragment, so every screen uses one shared vocabulary.

This only works if the wrapper class exposes exactly these names. That still needs a look, and every caller across the fragments has to move together or the build breaks. Nothing about behaviour should shift. A test should confirm that the header still shows `TITLE`, that a tap still reaches the listener, and that `appendItems` still refreshes the rows.